The factory list adapter loads each store's front image through Glide calls with unclear names (u, w, w0). These do not match the standard Glide API the other adapters are moving to. The image loading should use Glide's public with/load/into calls so it builds against the real library and stays readable.

Right now FactoryAdapter builds resultImg by appending item.getStoreZhengmianImg() to the fixed public imgs path, then hands it to Glide.u(mContext).w(resultImg).w0(iconIv). Those method names are unclear and do not match Glide's documented surface. The same pattern shows up in SupplierAdapter, ReservationAdapter, LTOrderAdapter and the others. Those are all being moved to Glide.with(...).load(...).into(...), so this adapter should follow. Otherwise it is the one call site tied to names the rest of the code no longer uses.

I only swap the call chain. The URL construction, the view id 2131297059 and the two setText calls for the name and the city/scale line stay as they are. No request options are applied here, unlike CommentImageAdapter and EvaluateAdapter, so I don't add a placeholder. That would change behaviour. A check should confirm the adapter compiles against Glide and that the icon loads from the same prefixed URL as before.